The preview type codes in the base fragment and base activity are called isWallpaper and isHead. These are ints (0 and 1), not booleans, so every toPreview call reads as if it passes a yes/no flag. Rename them so call sites clearly pass a type selector.

BasicFrament and BasicActivity each declare public int fields, isWallpaper = 0 and isHead = 1. toPreview compares its type argument against them. A match on the wallpaper code starts WallpaperActivity, a match on the head code starts HeadActivity, and any other value starts nothing. The "is" prefix implies a boolean, and this banner click handler, which passes isWallpaper for "w1" through "w5", reads as though it asks whether something is a wallpaper. I could switch to an enum or static constants instead, but that changes the toPreview signature and the field semantics for every subclass. A straight rename to wallpaperType and headType keeps the values, the int parameter and the dispatch exactly as they are.

Because the fields are inherited, every subclass call site has to move in the same change or the build breaks. That covers both recommend pagers, F1ViewPager1 and F1ViewPager3, BannerActivity, RecyActivity, the download and collection pagers, MainFragment2, and the request callback inside BasicFrament. The Javadoc and comments that mention the old names or a "flag" need updating too. Since behaviour is unchanged, a test only needs to pin down that type 0 launches WallpaperActivity and type 1 launches HeadActivity, each with the "isUrl" and "idOrsrc" extras.